The contract details screen calls the fragment, lifecycle and collections libraries through short, unclear member and type names, such as a0.a(this).a(...), a transaction type u, H0(), and i(), s, y and g on a transaction. It also imports Route, Station and Timeframe from a nested ContractDatabaseEntities location that the rest of the SDK is moving away from. The code is hard to read and probably does not build against the libraries' public API. The screen should use the public names and the current model classes, and it should behave exactly as it does today.

This fragment does four kinds of work through unclear names. It gets view models with a0.a(this).a(SomeViewModel.class). It pops the back stack with getFragmentManager().H0(). It builds the "Areas" transaction with a type called u, getting it from getFragmentManager().i() and then calling s, y, g and i on it. It wraps collections with org.apache.commons.collections4.a.a(...). The worst part is that i() means two different things in one method: it starts the transaction on the manager and commits it on the transaction. Nobody can check that without guessing. The model classes also come from ContractDatabaseEntities, while the SDK is moving them to co.evmetec.sdk.database.models.

I am mapping each call to its public meaning and not changing behaviour. a0.a(this).a(X.class) becomes ViewModelProviders.of(this).get(X.class). H0() becomes popBackStack(). The transaction type becomes FragmentTransaction, and its calls become beginTransaction, replace, setTransition, addToBackStack and commit. a.a(...) becomes CollectionUtils.emptyIfNull(...). I could use a ViewModelProvider constructor instead, but the sibling list fragment uses ViewModelProviders.of as well, so I am keeping them the same. Some siblings pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransition. Here I am keeping the literal 4097 so the value stays exactly what it is now, and swapping in the constant can come later.

The imports for Route, Station and Timeframe point at the models package. The class names stay the same, so the code that uses them, for example timeframe.startTime and station.stopId, should not need to change. I still need to check that those fields keep their names and types in the moved classes.

Some edge cases depend on keeping the semantics exact. In the profile-name loop, stations already returns early when it is null, but card.profileIds can still be null. emptyIfNull has to keep turning that into an empty iteration and not a NullPointerException. Both popBackStack call sites sit behind getFragmentManager() != null. One runs when a newer timeframe starts after timeSet, and the other runs when DialogPurchaseRavKavError returns result 1. Those guards and conditions stay as they are. The areas transaction still replaces the parent container's id, uses the tag "Areas" and the back-stack name "backStackContractAreas", and commits at the end.

The LiveData observers in this file, in getAgencies(), getProfileInfo(...) and getContract(...), still call .i(this, ...). The list fragment is switching its equivalent call to observe with an Observer cast, so these three probably need the same treatment and still need a look. The same mapping has to go through the other fragments that share these patterns: the contracts list, pre-paid checkout, contracts store and choose-profile screens. Wherever a short name remains, the build will keep failing once the library's public surface is all that is available.

Most of this is checked at compile time, but a few things should be pinned down by tests. The areas button should put ContractMapFragment into the container under the tag "Areas" and add one back-stack entry named "backStackContractAreas". A DialogPurchaseRavKavError result of 1 should pop exactly one entry, and any other result should pop nothing. A timeframe whose startTime is later than timeSet should pop, while an equal or earlier one should not. A card with a null profileIds list should leave profileNames null instead of crashing.